After a podcast episode finishes downloading, the episode list has no way to tell which episodes are already on the device, so users cannot see what is available offline. The list should mark downloaded episodes and leave undownloaded ones unmarked.

Right now the download test in PodcastsTest only checks the service side. It checks that the finished notification is titled "One", that the service stops itself, and that the episode's audioUrl is gone from PodcastStorage.downloadsState. Nothing checks whether the list view knows the file exists. I want the view model behind the episode list to expose the set of audio URLs that have a local file. It should hold those URLs in existingFiles and recompute them from pendingFilesState in refreshExistingFiles. Keying on audioUrl matches how downloadsState already tracks episodes. That keeps one identifier across the download service and the list, instead of matching on titles.

The test should extend the existing download test rather than stand alone, because that test already produces a real downloaded file. I will build a LocalFilesViewModel on the app and feed it the downloaded episode plus an "Other" episode whose other.mp3 was never fetched. After the refresh, the test asserts that existingFiles equals exactly a singleton of the downloaded URL. That pins down both the positive match and the exclusion of a missing file.